The Robolectric tests each log a user in through their own helper: login in one file, loginAs in another, saveLogin in a third. The helpers differ slightly in how they call the server. I want one shared way to log a test user in, so the tests agree on what a logged-in state means and stay in step with what LoginActivity saves.

Right now NewsTest's detailTypesAndCollect calls login("zhangsan"). That helper lives in another test file. It posts a JSON body to user/login through that file's call helper and stores token, tenantId and userId in SharedPref. A separate loginAs in yet another file does the same through a different call wrapper. MainScreenTest uses saveLogin. All of them want the same result, and each copy can drift from what LoginActivity really stores.

I'm putting a single loginAs(user) in the com.yz.kxy package next to waitFor. It posts a form (username, password 123456) to KxyTestRunner.server, reads the "data" object, saves token, tenantId and userId, and returns the user id. It uses its own OkHttpClient, not either file's call helper, so it depends on neither of those files. Then I delete the old login and loginAs, import com.yz.kxy.loginAs in every test that logs in, and switch the callers, including this one and startMain. Whether saveLogin is still used anywhere needs a look. The existing tests that log in should pass unchanged.